When a listing comes from the seller API (Legion), the purpose model has nowhere to keep what that API sends. It only holds the posting API's string id, title and slug. So the purpose's numeric id and its titles per language are lost. The listing-management screens need both to show the purpose in the user's language and to work with its id. They must also survive being passed between screens.

Right now PurposeInfo holds three strings, id, title and slug, and writes them to a Parcel in that order. Legion describes a purpose differently. It gives an integer id and a title keyed by language code. A separate string id or a single title cannot carry that without losing information. I'm adding an int purposeId and a HashMap<String, String> purposeTitle as separate fields with their own getters and setters. I'm not reusing id and title, because the posting API still fills those and callers expect strings. This matches how LocationBreadCrumb is being reshaped to carry a per-language title map. That class also gains a helper that falls back to the plain name, which is worth mirroring here later if callers need it.

For parcelling, I write purposeId with writeInt and the map with writeSerializable, placing both after slug. The constructor must read them back in exactly the same order. I'm using HashMap and not Map so the serializable cast on read is sound. A null map is fine because writeSerializable accepts null. A purpose coming only from the posting API keeps purposeId at 0 and the map null. A test should round-trip a PurposeInfo through a Parcel, with and without a title map, and check that all five fields come back intact. The Legion JSON mapping for these field names still needs a look.